Decoding an HYBMessage can crash whenever the payload has a "messageContent" key that getJSONArray does not return as an array, for example when it is null. Decoding should skip the missing list and keep reading the rest of the message rather than throwing.

Right now the decode path checks that jsonObj contains "messageContent", then calls jsonObj.getJSONArray("messageContent").toString() and passes the result to JSON.parseArray with CommonValue.class. containsKey is true even when the value is JSON null, and then getJSONArray returns null and toString throws a NullPointerException. The comment above this branch notes that encode writes messageContent as JSON text inside a string, not as a nested array. That string form probably goes through a different path inside fastjson, and that path still needs checking.

I'll read the array into a local variable and parse it only when it isn't null. In that case messageContent keeps whatever value it already had. I'm keeping containsKey rather than dropping it, so the change stays small. A test should decode a payload whose messageContent is null and confirm that nothing throws, and should also confirm that a real array still parses into CommonValue items.